The delete-confirmation dialog in the video list builds itself through unclear, single-letter types and fields (m.a, builder.a.f, AlertController.b) instead of the normal AppCompat dialog builder. That makes the code hard to read and to keep compiling as the rest of the app moves to standard AndroidX names. The dialog should keep its current message and YES/NO behaviour, written in plain, maintainable form.

Right now DeleteVideoClickListener makes an m.a builder with the AlertDialogTheme style. It sets the message by writing directly to builder.a.f. It wires YES by assigning fields i and k on the AlertController.b params. It adds NO through builder.a(...) and shows whatever builder.a() returns. All of this depends on internal fields of AlertController, which is fragile and unreadable. Other classes such as PrayActivity are already moving off d.b.k.m and d.b.k.n to AppCompatActivity and androidx.appcompat.app.AlertDialog, so this file should match them.

The public AlertDialog.Builder does the same job. I keep the same context, the same theme, the same message text and the same ConfirmDeleteListener for YES and NoOpDialogListener for NO, and finish with create().show(). I use the setters rather than touching AlertController.b, because those fields are not meant to be used from outside. The imports change to match. A test should check that the dialog shows the exact message and the YES/NO labels. It should also check that only YES calls the delete path for the right position.